The TaskDetailInfo adapter's existence check and primary-key clause call single-letter methods on Method and ConditionGroup whose meaning is unclear. They also don't match the readable from/where/count chain around them. Express them with the library's descriptive names so the code is readable, with no change in behaviour.

Right now `exists` returns false straight away when `model.id` is 0 or negative. Otherwise it builds a Select over `Method.b()` from TaskDetailInfo, filters by the primary condition wrapped in an SQLCondition array, and checks whether `count(wrapper)` is above zero. `getPrimaryConditionClause` builds a group with `ConditionGroup.i()` and adds the id condition through `clause.b(...)`. The rest of that chain already uses named calls, so readers have to guess what these three mean. They appear to be the count aggregate, an empty condition group, and an AND append.

I'll switch them to `Method.count()`, `ConditionGroup.clause()` and `clause.and(...)`. That keeps the same structure and avoids adding any helper. The `id > 0` short-circuit and the id-only key stay exactly as they are. The sibling adapters use the same pattern, so they need the same rename (TagInfo, AnswerInfo, DbDataBean, TaskResource, CourseQueryItem, TrainProgress, VideoFileUrl, CourseUserItem). I still need to confirm that the library version in use provides these names.

A test should pin down three cases:
- `exists` is false for id 0 and does not run a query.
- It is true for a saved row.
- It is false for a positive id that was never stored.